Interrupted or failing video uploads behave badly. If a file can't be read, its contents are silently replaced with an empty payload and the upload still goes ahead. If ffmpeg compression errors out or is cancelled, the broken output path is uploaded anyway. Source or output paths containing spaces break the compression command. An uncompressed upload that has already had chunks accepted is thrown away and restarted from zero. An exception mid-chunk leaves the file handle open. Uploads should fail cleanly on bad input, tolerate spaces in paths, and resume where they left off.

Several separate weaknesses share one flow in `MediaUploader`, and each one either uploads garbage or wastes progress. In the chunk-building method, the `RandomAccessFile` opened on `breakFile.getCompressPath()` is closed only on the happy path. Any exception from the seek, the read or the `BreakFileDao` update leaks the handle. The fix is to wrap everything from the seek through the DAO update in try/finally so the close always runs. The method keeps its `throws` behaviour, so callers see the same exceptions as before.

`encodeFileToBase64` is worse. It catches `IOException`, prints it, and then encodes the buffer anyway: the initial zero-length one if opening failed, or a zero-filled one if the read failed. So the caller receives an empty or zero-filled Base64 string and uploads it as if it were real content. The stream is also never closed when the read throws. I'll move the stream declaration outside the try and close it in a finally that null-checks and swallows only the close failure. The original exception gets rethrown as a `RuntimeException`, which keeps the method signature and stops the upload. The comment describing the old empty-buffer behaviour must change to match. Callers probably already handle runtime failures in the upload chain, but I should confirm that.

In the compression step, the full command string is built with `String.format` and then split on single spaces, so any path containing a space becomes several arguments. Escaping or quoting wouldn't help, because no shell is involved and the arguments go straight to `runCommand`. Instead I'll pick the template (`commandStr` when a scaled resolution exists, otherwise `commandStr2`), split that on spaces, and substitute each `%s` token with its argument, each as one whole element. This relies on every placeholder being a standalone `%s` token in `commandStr`, in the order file path, resolution, output path. I still need to check that `commandStr` really has that shape, because a form like `%sx%s` would break the substitution. I'll keep logging `commandStr2` for readability.

The compression result is currently ignored: the return code is only logged, and the output path is wrapped in a `BreakFile` even after `onError` or `onCancel`. I'll record failure in a one-element boolean array, since the anonymous listener can only capture effectively final locals. I'll set it in both callbacks. The existing throw in `onError` stays; setting the flag first means the check still works however that exception travels. If the flag is set or the output file is missing, I'll delete any partial output and throw an `IOException`, so the caller's fallback path runs instead. This assumes `runCommand` is synchronous, which its returned int suggests.

That fallback creates a record whose path equals its compressPath. Until now `prepareBreakFile` always deleted such records, so an uncompressed upload that had already sent chunks restarted from zero on every retry. I'll reuse the record when `getStarSeek()` is greater than zero. It is still deleted and rebuilt when nothing was accepted, which keeps the chance to retry compression. The comments in `prepareBreakFile` and `fallbackBreakFile` should say this.

Tests should cover several cases. A source or output path containing spaces should reach ffmpeg as single arguments. An ffmpeg error or cancel should throw `IOException` and leave no output file. An unreadable file given to `encodeFileToBase64` should throw rather than return an empty string. An uncompressed record with a starSeek above zero should be returned as is, and one at zero should be deleted. An exception during a chunk read should still close the file.